The ancestor check for fragments quietly clears the state of any ancestor it considers invalid, and it follows a separately tracked parent reference. It should follow the framework's real parent chain and confirm every added ancestor is attached to a parent fragment manager, so broken hierarchies surface instead of being hidden.

Today checkAncestors walks up through the parentFragment field. For each fragment where isInvalidState() is true it calls clearState(), then always returns DEFAULT_POLICY. That has two problems. The walk depends on a hand-maintained field that can drift from the actual hierarchy. And wiping state hides an inconsistent fragment instead of reporting it. I want the check to assert a real invariant: an added fragment has a parent fragment manager. Calling getParentFragmentManager() on each fragment where isAdded() is true should do that, because it probably throws if no manager is associated. So a detached-but-added ancestor fails loudly.

For the walk I use getParentFragment() and only keep going while the parent is a BaseFragment. I cast only after an instanceof check, so a plain framework parent or null ends the loop cleanly. The return value stays DEFAULT_POLICY. I need to look at whether isInvalidState, clearState and the parentFragment field are still used elsewhere, and at callers that relied on the state being cleared. Tests should cover three cases: a nested chain of added BaseFragments passes; a non-BaseFragment parent stops the walk; and an added fragment without a manager throws rather than being reset.